In the episode screen, the two ticker helpers have names that say the opposite of what they do. The one called stopTicker starts the busy ticker, and the one called startTicker stops it. The comments beside the callers repeat the wrong idea ("Start the seek updater"). Anyone reading the playback-state handling comes away with the wrong picture. I want the names and comments to match what actually happens, with no change in how the screen behaves.

Today stopTicker calls busyTicker.start() whenever busyTicker is non-null. startTicker calls busyTicker.stop(), but only when currentTimeText has also been found; its doc comment says it does nothing until then. The callers were written around these inverted names. In the Playing, Stopped and Preparing branches they call startTicker, so the busy ticker is really stopped, and in the Paused branch they call stopTicker, so it is really started. The comments "Start the seek updater" on the Playing and Preparing branches describe neither action.

I could swap the method bodies instead, but renaming the two definitions keeps each body with its own doc comment. The guarded stop keeps its note about the current-time view. Then I flip every call site so each one runs the same body as before. The result is purely a rename: Playing, Stopped and Preparing call stopTicker, Paused calls startTicker. I reword the misleading comments to say the seek bar is updated, or just name the state.

Both methods are package-visible and final, so the broadcast receiver class that calls them through the activity has to flip its calls the same way. That includes the reset path that calls the ticker after resetProgress. The similar episode activity and its receiver have the same inversion and probably need the same treatment. Other callers elsewhere in the project still need a look. A test should pin down that, for each playback state, the busy ticker ends up running or not exactly as before, and that stopTicker still does nothing while currentTimeText is null.